The settings screens' shared fixed pieces (glyphs and headings) live in an object whose name looks like a compiler artefact, and each piece is named only by a number, such as `lambda-11`. Callers have to use backquoted names that say nothing about what they draw. The pieces should have descriptive, readable names, and rendering should stay exactly the same.

Right now the translation list adds its "on-h", "add-h" and "en-h" headings by pointing at numbered members of the backquoted singletons object. The names `lambda-11`, `lambda-13` and `lambda-15` tell me nothing when I read the list-building code; I have to go look up which `SettingsScreensLambda` instance each one wraps. The same is true of the icon pieces used by the translation and text rows, the ESV row's trailing glyph, and the about screen's large book. A separate object, `SettingsScreensSingletons`, holds the text-settings headers and has a vague name as well.

I want to rename rather than restructure. Each piece stays a single value built once as it is now, through `piece` with its current key and lambda instance where it is made that way. That keeps composition identity and keys stable, so nothing recomposes differently. Renaming the object and its members means every caller has to change: this list, the settings rows, the about screen, and the text-settings paging code. A test, or just a check of the screens, should confirm that the headings and icons appear in the same places, in the same order, and under the same item keys as before.